When a client writes to a listener who has reception assistants switched on, the message should reach the assistant tagged with the main account, so the assistant can see whom the client was trying to reach. Today that tag carries the assistant's own uid. Also, if the chat info naming the assistant arrives after the chat page has been built, the page keeps sending to the main account instead of the assistant. Messages should go to the assistant and name the main account, whichever of the two arrives first.

In ChatMessagePresenter, the text, voice and other send paths each choose a receipt. For a group chat (chatType 2), a chat with no aidUid, or a chat that already has an order, the message goes to AppApplication.lastChatUid. Otherwise it goes to aidUid and sets the "mainUid" attribute, but that attribute is also set to aidUid. That is the bug: the assistant receives a tag that names itself. The main account is the presenter's uid, so in all three places the attribute should take uid.

The second issue is timing. The constructor copies aidUid once. ChatModel learns the assistant later, from the chat info request when orderCount is "0", and passes it only to the static ChatActivity.setAidUid. If the presenter was built before that reply came back, its aidUid stays null and every send takes the lastChatUid branch. I fall back to ChatActivity.aidUid in the constructor for when the info arrived first. I also give the presenter a setter that ChatModel calls through chatMessageFragment when the info arrives later, guarding against a null fragment or presenter. I'd rather not read the static field on every send. It is shared across chats and could belong to a different conversation.

The branch conditions stay as they are, so group chats and ordered chats still go to lastChatUid. A test should have a real client device type into a chat with 17003 and send, then sign in as the assistant 17008 and check that the message appears tagged with 17003. A separate check should confirm that a chat with a listener who has no chat profile still sends ordinary text to that listener.